Two variable names in the welcome activity are hard to read. In the auto-login branch, the user returned by UserUtil.getLastUser() is called ctUser. In getUserInfo(), the JSON body sent to the message login endpoint is called objectLoad. Neither name says what the value holds, and getUserInfo() already uses lastUser for the same kind of object. The names should say what the values are, and the two methods should agree. Behaviour must not change.

In the auto-login path, the code reads the last saved user through UserUtil.getLastUser() and holds it in ctUser. It then checks that user's stored hash with RegularUtil.checkUserPwd and sets the "weakPassword" extra when the check fails. getUserInfo() fetches the same object and calls it lastUser. So a reader of the class sees two names for one thing, and "ct" gives no hint of its meaning. In getUserInfo(), objectLoad holds the ticket, password and loginName that are posted to the login URL. The name says nothing about its role as the login request body.

I am only renaming local variables: ctUser becomes lastUser, and objectLoad becomes loginParams. I keep every use inside its own scope. I first check that the new names do not clash with anything in scope. The auto-login block declares no other lastUser. loginParams is new in getUserInfo(), where it is declared just before the try block. Because both are locals, nothing outside these methods needs to change.

The stray call lastUser.getUserName(), whose result is discarded, stays as it is. Removing it would be a separate cleanup, and the rename should not mix in behaviour questions. No new test is needed. The existing behaviour is what must hold: the weakUserName and weakPassword extras are set under the same conditions, and the login POST sends the same three keys.